When delay is switched on in the video shoot screen, the countdown tasks don't drive a countdown. One variant only hides the countdown and the other starts recording straight away. Each record control should get its own working countdown before recording begins.

Today CountdownTask branches on type. Type 0 calls VideoShootActivity.hideCountdown, and any other value calls VideoShootActivity.beginRecording. So a task posted for the delay path either clears the countdown or skips it. The activity now has two record controls wired to its click handler, ivRecord and llRecord, and each needs its own countdown step. I'll point type 0 at runRecordCountdown for the record button and every other value at runAltRecordCountdown, and update the class comment to match. I'm keeping the existing int-type switch rather than splitting into separate Runnable classes, so callers that construct CountdownTask with 0 or another value stay as they are.

The activity has to expose both static methods taking the activity. I still need to check that they exist and that the old hideCountdown and beginRecording paths are still reached from the methods that replace them. I also need to confirm which callers post type 0 and which post other values. A test should check that, with isDelay true, tapping ivRecord runs the record-button countdown and tapping llRecord runs the alt countdown. It should also check that recording starts only after the countdown finishes.